The DI helpers in app.di and the perf injection classes are typed against the opaque `inject.ValueProvider`, `f6.b_2`, `e_2` and `g_2` names. They cannot plug into standard `javax.inject` / Firebase provider code. Retype them to the real interfaces so the wiring type-checks against the actual Firebase and Dagger-style APIs.

Right now `DoubleCheckProvider` implements `inject.ValueProvider<T>`, wraps a `ValueProvider<T>`, and keeps a volatile `instance` that starts at the `UNINITIALIZED` sentinel. `InstanceProvider` also implements `inject.ValueProvider`, though raw, and just holds a final `value`. The generated factories, though, already implement `javax.inject.Provider`. So the memoizing wrapper and the factories it is meant to wrap speak different interfaces. I'm switching both app.di classes to `javax.inject.Provider`. I'm not adding an adapter type, because a second provider abstraction is exactly what causes the mismatch.

The perf side has the same problem. `PerfComponent` holds `b_2<h_2>`, `e_2` and `b_2<g_2>`, and those become `com.google.firebase.inject.Provider<h_2>`, `FirebaseInstallationsApi` and `Provider<TransportFactory>`. Inside `SessionProviderFactory` and `PerfProviderFactory`, the Firebase `Provider` has to be written fully qualified, because `javax.inject.Provider` is already imported there. Any remaining users of `ValueProvider` probably still need a look. A test should check that `DoubleCheckProvider.get` calls the wrapped provider once and then returns the cached value, and that the perf factories still return the component's fields unchanged.